Moving forward into a sub-filter screen of the filter fragment does not go through the same steps as the rest of the screen navigation. It swaps the adapter and schedules the animation on its own, without recording the new adapter or the covered list on the navigation stacks. Going back afterwards can then show the wrong list or lose its scroll position. Forward navigation should keep that history correct. The reference to the cancel dialog should also only accept a dialog.

Right now the forward branch in BaseFilterFragment calls swapAdapter(configuredAdapter, false) on nextViewToShow. It restores the layout manager from configuredAdapter.savedState and registers a ViewLayoutListener(0, …) as a global layout listener. That listener starts the push animation once the new rows exist. Nothing pushes configuredAdapter or the other recycler view onto recyclerViewStack or the adapter stack. The scroll state of the list being covered is not saved either. Opcode 0 of DispatchRunnable2 already does this bookkeeping: it peeks recyclerViewStack and remembers the covered list's layout state. So I call DispatchRunnable2(this, 0, configuredAdapter, newScreenType).run() rather than patching the inline block. Adding the pushes by hand would leave two versions of the same sequence to drift apart.

I still need to check that opcode 0 restores configuredAdapter.savedState the way the inline code did. I also need to confirm it defers pushNewView until the next layout pass, so the animation never runs before the rows exist. cancelDialogRef narrows from WeakReference<*> to WeakReference<out android.app.Dialog>, so every place that sets it has to pass a reference to a Dialog. A test should go forward two levels, then back, and check that each list reappears with its adapter and scroll position. It should also check that each stack's depth goes up by one per push.